The mission list screen registers an activity lifecycle listener with the application every time its view is created, and never removes it. Each time the screen is revisited, another listener piles up and keeps the old fragment alive. This leaks memory and can trigger stale callbacks. The listener should stop when the fragment's view goes away.

Right now the view setup in MissionListFragment, after calling init() and setupList(), builds an anonymous LifecycleForwarder and passes it straight to getActivity().getApplication().registerActivityLifecycleCallbacks. Nothing holds a reference to it, so it can never be unregistered. The application object outlives the fragment, so every listener instance stays reachable, and so does the fragment it captures. Each new view creation adds one more.

I keep the listener in a field and register it the same way. Then I override onDestroyView to unregister it from the application and null the field before calling super. Tearing down in onDestroyView matches registering during view setup, so the register/unregister calls pair up even when the view is recreated while the fragment instance survives. The null check covers the case where the view is destroyed before registration happened. getActivity() should still be non-null in onDestroyView, though that is worth confirming. A test should recreate the view several times and check that exactly one listener is registered at a time, and that the fragment can be collected after being removed.